The three-argument constructors across the Rose proxy classes name their two ignored parameters differently in each class: iid_ctor/dbg, clsid_context/ca, progid/ctx, iid1/iid2, iid/bindInfo. IRoseUtilityProxy is one of them. These names suggest the values are used when they are not. The ignored parameters should be named the same way everywhere, with docs that match, so readers can see at once that the values are discarded.

In IRoseUtilityProxy, the public constructor taking a clsid, a String and an Object ignores the last two arguments. It always calls super with the clsid and the fixed interface id "85977672-C964-4A7C-B423-C3264519621C". Its parameters are called iid_ctor and dbg, and the Javadoc names them as the unused ones. Sibling proxies use other names for the same ignored slots. A name like iid_ctor hints that a caller could choose the interface id, which is misleading. I am using dumb1 and dumb2 in every proxy. That is a uniform placeholder and says nothing about meaning.

Parameter names are not part of the Java signature, so overload resolution and callers are unaffected. Only the parameter names and the Javadoc or comments that mention them need to change in each file. The body, the IID literal and the other constructors stay the same. Nothing calls these parameters by name, so a test only needs to confirm that the project still compiles and that the constructor still passes the fixed IID.